The transition effect that shrinks and then regrows a clip window uses parameter and local names that mislead readers. The images are called background and icons, although they are really the outgoing and incoming frames. The step counter is called idx. The saved clip rectangle is held in terse locals, and the image anchor is the bare literal 20. These effects should read clearly and consistently with each other, with no change in behaviour, so that future work on the transitions is less error-prone.

ClipEffect.setImages takes two images named background and icons, but it only measures the first one and hands both to the superclass. drawItem later draws image while the window is narrowing and secondImage once shrinking is set. That makes the pair a "from" frame and a "to" frame, so I'll call them from and to. onSelected's argument is a step count, not an index, so step fits. In drawItem, bfocus becomes focused. The four clip values sx, sy, sw and sh become clipX, clipY, clipWidth and clipHeight, which makes the save-and-restore pattern obvious.

For the drawImage anchor I'll write Graphics.TOP | Graphics.LEFT rather than keep 20 or add a local constant. In MIDP, TOP is 16 and LEFT is 4, so the value stays 20 and nothing changes on screen. Writing the flags out names the intent where the call is made. I'm keeping these edits purely cosmetic: the stepW and stepH arithmetic, the centring of cx and cy, and the value returned from active all stay as they are.

FlyInOutEffect needs the same treatment so the two effects match. Its drawItem should use the same clip local names and the same anchor expression. I also want to drop its unused i temporaries in the dx/dy easing, which changes nothing. AnimatedLabel's fields and parameters get clearer names in the same pass, and callers of any renamed members still need checking. No test should see a difference. The useful check is a comparison of rendered frames before and after, including restoration of the caller's clip.